Typing \times, \div or \cdot in an expression does not yield the multiplication, division or dot-product operator today, even though sibling symbols such as \pm, \leqslant and \geqslant already work. These common LaTeX operators should be recognised so that pasted or typed formulas build correctly.

The symbol factory registers its LaTeX macros on the context through SupplierCommand instances. Among them are leqslant, geqslant and pm, whose suppliers live in DefaultSymbolFactory itself, alongside LimCommand and LogCommand. Nothing is registered for "times", "div" or "cdot", so those commands are probably treated as unknown macros rather than producing operators. The operator objects appear to exist already: OperatorFactory has timesOperator and divideOperator, and OperatorSupport in qualatra.operator2 has dotProductOperator. Reusing those suppliers keeps the result identical to the operator entered by other means, which is better than adding new local suppliers the way pm is done.

I am fully qualifying OperatorSupport, probably because its name would clash or has no import here. That needs a check, along with confirming that OperatorFactory is imported. Tests should show that each of the three macros yields the expected operator, and that pm and the slanted inequalities still behave as before.